The column-metadata type used across the RAZ incomplete-query handlers, autosuggestion interpreter and utilities is still `com.zoho.nlp.datamodel.meta.MetaDataInformation`. The project is moving to the shared `com.zoho.nlp.MetaDataInfo` type, so these classes need to use it in every signature, local variable and map. That includes `IncHandlingUsingFixedTemplates`, `IncHandlingUsingAS`, `ASInterpreter` and `RAZUtil`. Until all of them agree, the column suggestions passed between `ColumnEntityValuesFinder`, `ASUtil` and the handlers fail to type-check. Suggestion behaviour itself, such as how many columns are tried at each position and what happens on errors, must stay exactly as it is.

`IncHandlingUsingFixedTemplates` walks the sub-templates. For each position it wraps the current template in a one-element array and calls its private `getColumnEntityMetaDataInformation`. That method builds ranked `RAZDetails` and template-wise entity groups through `asInterpreter`, then returns whatever `ColumnEntityValuesFinder.getColumnEntityValues` produces: a map from template string to an array of column metadata. The handler looks up the current template key in that map and iterates the array with a counter starting at 2. The check `i-- == 0` happens before the decrement, so the loop proceeds at 2 and at 1 and breaks on the third column. A separate `isEmpty` helper also takes the same map type.

Every one of these places is typed with `MetaDataInformation` from `com.zoho.nlp.datamodel.meta`. `ColumnEntityValuesFinder`, `ASInterpreter` and `RAZUtil` are all moving to `com.zoho.nlp.MetaDataInfo`, so this file stops compiling unless its types follow. Java generics are invariant, so `Map<String, MetaDataInformation[]>` will not accept `Map<String, MetaDataInfo[]>` even if one class were a subtype of the other. Each declaration has to switch explicitly.

I could keep the old import and convert values at the boundary, or add an adapter. That would leave two parallel types in the incomplete-handling path and add copying for no benefit. The sibling classes `IncHandlingUsingAS` and `ASInterpreter` are taking the straight type swap, so I do the same here. I replace the import, then update the local map and array variables in the template loop, the for-each variable, the return type of `getColumnEntityMetaDataInformation`, and the parameter of `isEmpty`. The method names keep their "MetaDataInformation" wording. Renaming them would spread the change without need, and they are private.

Behaviour must not move. The two-column cap, the null check on the looked-up array, and the order of calls into `asInterpreter` and `ColumnEntityValuesFinder` all stay as they are. The catch block in `getColumnEntityMetaDataInformation` needs a look to confirm it still returns the empty map that callers rely on. The `IncHandlingUsingAS` documentation describes exactly that contract. Methods called on `mdi` inside the loop, such as the column name and the cluster, table and column IDs, must exist on `MetaDataInfo` with the same names and meanings. `RAZUtil` already calls `getClusterID`, `getTableID` and `getColumnID` on it, which suggests they do. Anything else used in the loop body still needs checking against the new class.

Other places must change in step. `ColumnEntityValuesFinder.getColumnEntityValues` has to return the new type. `ASUtil.getMetaDataInformationForColEntity` has to accept and return it. `RAZUtil` drops its old import, and its use of `MetaDataInfo` then depends on that type being importable in its package. I should also check whether it needs an explicit import. A project-wide search for the old fully qualified name will catch any remaining users, and whether `com.zoho.nlp.datamodel.meta.MetaDataInformation` can be deleted afterwards depends on that search.

For tests, the main guarantee is compilation across all these classes together. Beyond that, I want a test that feeds a stubbed column map holding three or more `MetaDataInfo` entries for one template key. It should assert that exactly two are tried at that position in the fixed-template handler. A second case should make the finder throw and assert that the handler degrades to no column suggestions rather than failing. A missing key should produce no attempt at all.